Subscriber methods across the app annotate their event tags with rxbus's Tag2 annotation instead of the plain Tag annotation. Every @Subscribe use should go back to Tag, so tag handling is consistent and stays compatible as the rxbus package evolves. This includes PersonInfoActivity's storage-permission and third-login handlers. Subscriptions must keep receiving the same events.

In PersonInfoActivity, onGetStoragePermission listens on "StoragePermission" and thirdLoginSuccess listens on "THIRD_LOGIN_BACK_PERSONAL_INFO". Both declare their tags with @Tag2, imported from rxbus. The same pattern appears in HtmlEditorTool, PicShowFragment, ResourcePopup, ClockAdapter, DustbinFragment, NoteListFragment and probably more subscribers. The goal is to standardise on rxbus.Tag. A partial switch would leave a mixed state that is harder to reason about. Whether Tag2 can be dropped afterwards still needs checking.

The change is mechanical. In each file I swap the import and every @Tag2 usage, including the multi-tag arrays such as PULL_NOTE_BACK with REFRESH_NOTE. The tag strings, thread modes and method bodies stay as they are. I need to confirm that Tag has the same value element as Tag2 and that the rxbus annotation processing resolves Tag the same way, or subscriptions would silently stop firing. A test should post "StoragePermission" and "THIRD_LOGIN_BACK_PERSONAL_INFO" and assert that each handler runs on the main thread, with a parallel check for a multi-tag subscriber.